The no-claim-bonus confirmation screen is still written against the old APIs of its shared building blocks. The renewal dialog uses the old two-button dialog parameters, and its Continue handler receives a dismiss target that it never uses. The navigation bar is built with the old message-builder setters. The view model is bound the old way and imported from its old package. Now that those components and the confirmation view model have moved, the screen needs to build against the current APIs. What the user sees and how the buttons behave must stay the same.

Today `NoClaimBonusConfirmFragment` imports `ScreenTransition` from `viewmodel`. It shows a `TwoButtonDialog` when `viewState.isDialogVisible` is set, using `message`, `declineButtonText`, `continueButtonText` and three callbacks. `onContinueClicked` takes a `DismissTarget` that it ignores, and a KDoc admits that Continue just calls `viewModel.close()` like Cancel. `getNavigationBarStyle` chains `showFirstButton(false)`, `showSecondButton(true)` and `messageRes(R.string.general_message)`. The companion's factory calls `viewModel.bind(fragment)` last, after the view model and tracker are set.

All of this now breaks for one cause: the things it depends on were renamed. The view model lives in `app.altador.transition` as a `LifecycleAwareBase` and exposes `stateFlow()`, `decline()` and `close()`. The dialog now takes `textContent`, `negativeText`, `positiveText`, `onNegativeClick`, `onDismiss` and `onPositiveClick`. The builder uses `set`-prefixed setters, and the binding call is `attachLifecycleOwner`. I keep each mapping one-to-one: decline goes to the negative action, continue to the positive one, and cancel to `onDismiss`. The positive callback no longer passes a `DismissTarget`, so I drop that parameter and its import rather than keep an argument nobody reads. That also lets the KDoc shrink to one line. I could have kept a wrapper that adapts the old parameter names, but that would only preserve an API the rest of the project is leaving.

One thing to check is whether `onDismiss` also fires on back or an outside tap, where the old cancel callback may only have covered a button. Since cancel just closes the screen, that should be harmless, but I want to confirm it. `attachLifecycleOwner` must stay the last call in the factory so the ordering comment above it remains true. `ConfirmationContent`, the bonus card, and the `NcbcFactory` call into `createFragment` (now `viewModel = transition`) move in step with this. I still need to check that `createFragment`'s parameter name matches.

Tests should pin down four things. The dialog appears only when the state says renewal. Positive and dismiss both reach `close()`, and the negative action reaches the decline path. The navigation bar hides the first button, shows the second, and uses `R.string.general_message`.